Calls that clear the action bar subtitle carry a redundant `(CharSequence)` cast on `null` in many places, including `MainActivity`. This adds noise and suggests an overload ambiguity that probably no longer exists. Clearing the subtitle should read as a plain `setSubtitle(null)` everywhere, with the same behaviour.

Right now `MainActivity` clears the subtitle in two places: when a fragment changes and when the left drawer opens (`onDrawerOpened` with `DrawerSide.LEFT`). Both calls are `getSupportActionBar().setSubtitle((CharSequence) null)`. The same pattern is repeated across the fragments and the article loading code. One runnable even has a comment saying the cast makes `null` resolve against "b"'s `CharSequence` parameter. That name is unclear, and the comment hints that an ambiguous overload once mattered.

Before I drop the casts, I need to check the `setSubtitle` overloads on the support action bar type. A primitive `int` resource overload cannot accept `null`, so it causes no ambiguity. A second reference-typed overload would break compilation, though. I'm doing this across every call site at once and deleting that comment with its cast. I'm also dropping the `(Activity)` cast in `LibraryFragment`, which probably only holds if the field is already an `Activity` subtype. The check is that the project still compiles and the subtitle still clears on fragment switches and when the drawer opens.